The shared sprite sheet is called by different names depending on the class. In the Enemy constructor the SpriteSheet parameter is called "game", BattleScene's field and constructor parameter are also called "game", and HoodleScene calls the same thing "stage". Neither name says what the object is. "stage" is especially confusing in Enemy, which also has an unrelated integer stage counter. The sheet should carry one descriptive name everywhere it is passed and stored, so readers can tell at a glance that it is the sprite atlas. Behaviour must stay exactly the same.

Enemy's constructor takes a SpriteSheet named game. Depending on enemyKind, it builds sprite, and for some kinds twoLeftSprite and oneLeftSprite, by passing that sheet and a frame index to AnimatedSprite. Kinds 4 and 5 also reset an int field called stage. BattleScene keeps the same sheet in a field named game and hands it to Enemy when it spawns left and right enemies. HoodleScene stores it as stage and passes it to its sprites and to Hunter. "game" suggests the game object, and "stage" clashes with the stage progression counter in Enemy. The naming is the whole problem.

I'm choosing "atlas" because it says what a SpriteSheet is: a single image with indexed frames. I'm not reusing either existing name. "game" is misleading, and "stage" would shadow or confuse the int stage in Enemy. "sheet" or "spriteSheet" would also work. I prefer a short word that reads well in the many AnimatedSprite constructor calls.

The rename is local in each class. In Enemy only the parameter and its uses inside the constructor change. The case values, the frame indices (20–26, 8, 9, 51, 120–122, 189, 190) and the setHitScore amounts stay as they are, and stage = 0 keeps referring to the int field. BattleScene needs its field, constructor parameter, the this.atlas assignment, every initSprites call and the Enemy spawn calls renamed together. Otherwise a leftover "game" reference fails to compile, which makes misses easy to catch. HoodleScene needs its field, its parameter, the this.atlas assignment and every this.stage use renamed, including the Hunter construction. I should grep for any remaining this.stage that means the sheet, and make sure I don't touch any unrelated stage fields. Other classes that take a SpriteSheet, such as Hunter or AnimatedSprite, probably have their own parameter names. Those are worth a look for consistency, but they don't block this.

No behaviour changes, so the main check is that the project compiles and plays the same. If I add a test, it should pin down that each enemyKind still gets its expected frame index. It should also check that kinds 7–9 still build the two extra damage sprites, and that kinds 4 and 5 still set stage to 0 with hit scores of 50 and 100.